In the `showResult` handlers, the received reply is stored in a local named `data`. In some activities this local shadows a `data` field, which makes the code hard to read and easy to misuse. The local should get a distinct name everywhere, with parsing behavior kept exactly the same.

In `DateTimeActivity.showResult`, a successful request stores `request.getReceiveBuffer()` in a local called `data`. The code then skips the 7-byte header, decodes the rest as Cp1251 and takes the first CSV record. `DispenserActivity` and `ServiceProhibitionActivity` carry comments saying this local shadows a `data` field. This activity probably has a similar field, which I still need to check. Even if it doesn't, one name across all the handlers is clearer. I'll rename the local to `buffer` here and in the matching handlers in `CalibrationTableActivity`, `DispenserActivity`, `TankActivity` and `ServiceProhibitionActivity`. I'll drop the shadowing comments, since they no longer apply. Renaming the field instead would reach much further, so I'm leaving it alone.

This is a pure rename, and nothing should change in behavior. A buffer shorter than 7 bytes still throws inside the try. An empty reply still makes `get(0)` throw. In both cases the catch closes the progress dialog. A test should pin down that a normal reply parses to the same record as before, and that a short or empty reply still ends in the catch.